The billing view bindings and the profile ad-editing fragment look up view ids through R.ViewIds instead of the standard R.id class. They should use the conventional generated id references, so that lookups match what the resource build produces and stay consistent across the module.

This binding's bind method walks a labelled missingId block. It assigns each child id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. It takes those ids from a nested ViewIds class that it imports from com.lannetia.billing.R. Some sibling bindings reach the same class as R.ViewIds, others import it as this one does, and the Kotlin fragment reaches it as R.ViewIds through findViewById. It is unclear why ids live under that name instead of R.id. Switching everything to R.id.header_icon and the like is the least surprising choice, and it relies only on the R import, which stays.

I drop the now-unused ViewIds import here and in the other bindings that had it. The lookup order, the casts and the missing-id reporting are unchanged. A test should bind an inflated header layout and check that a missing child still reports that child's id name.